RobotoTextView extends a superclass whose name, `w`, is unclear, and it reads its attributes through a hand-kept styleable holder. That hides what the view really is and ties it to a fragile lookup. It should plainly extend the support library's compat text view and use the generated styleable resources.

Right now RobotoTextView extends `android.support.v7.widget.w`, a name that says nothing about the base class. It reads its custom attribute through `StyleableResources.Styleable.RobotoTextView`, passing that array to `obtainStyledAttributes`. The font choice rests on index 0 of that array, and a missing attribute falls back to 0, the default font. Both references are opaque. A reader can't tell this is a compat TextView, and the styleable array is maintained by hand, so it can drift from the declared attributes.

I'll extend `AppCompatTextView` directly and use `R.styleable.RobotoTextView` from the app's generated R class. The index-0 read and the default-of-0 behaviour stay the same. This only works if the project's attrs resources declare a RobotoTextView styleable whose first entry is the Roboto style attribute. I need to check that, and to check whether `StyleableResources` is still used anywhere else before dropping it. A test should inflate the view with and without the attribute and confirm the expected typeface in each case.